The catalog test steps can tap a shown row, but they cannot press one long. In the cart, a row is deleted by a long press, so the tests cannot drive deletion the way a user's finger does. They need a long-press step that fails clearly when the row is missing or not on screen.

CatalogSteps already has helpers that act on the app through the AppDriver and then idle the main Looper, so the queued UI work runs before the next assertion. A tap goes through the driver, but nothing presses a row long, and the cart only deletes a row on a long press. I add a step shaped like the existing ones. It finds the row by its text with d.withText and throws an AssertionError that includes d.describe() when the row is missing. It calls performLongClick and then idles the main Looper.

Calling the long-click listener directly would skip what a user must actually see. So I also fail when the row is not shown or has zero width or height. A hidden or collapsed view would otherwise pass silently. A cart test should long-press the teapot row, go through the dialog that follows (probably a confirmation), and check that the row is gone.